When I tap the clock ID to set an alias, the alias dialog sometimes shows text that doesn't belong to the connected clock, such as another clock's alias or an earlier entry. If this clock has no real alias, the field should open empty. That way nobody saves someone else's name by mistake.

In the tvId click handler, when a serial number exists, mAliasDialog.bindData is called only if the stored alias differs from the serial number, ignoring case. Otherwise nothing is bound. mAliasDialog is a field that is reused across shows, so in that case it keeps whatever text it held last time. PreferencesUtils.getDeviceAlias probably falls back to the serial number when no alias is stored, which is why the comparison exists. I could clear the dialog when it is dismissed instead. But binding on every show keeps the handler as the single place that decides the content, and it doesn't depend on the dismiss paths.

So I add an else branch that binds an empty string. The null-serial path, which only shows a toast, stays as it is. The case-insensitive comparison also stays, so an alias that is just the serial in different case still opens empty. A test should open the dialog for a clock with an alias, then for a clock whose alias is its serial number, and check that the second field is empty. It should also check that a real alias is still prefilled.